When location permission is denied, opening a station's details from the favourites list shows no EVSE list. The detail screen should still list the station's EVSEs without location access, so users who decline location can still see the chargers at a favourite station.

Today the map-ready callback in DetailActivity calls googleMap.setMyLocationEnabled(true) with no permission check. With location denied, that call probably throws. The surrounding catch swallows it, so the station details and the EVSE list are never filled in. The same unguarded call sits in both marker branches further down. I want to route all of these through one helper. It enables the my-location layer only when fine or coarse location is granted. I prefer that to dropping the call or wrapping each call in its own try, because users who grant permission keep the blue dot. The camera-target fallback for currentLatitude/currentLongitude should also only run when hasCurrentLocation is false, so a real fix is not overwritten.

While I'm here, the loader and favourite runnables drop exceptions without a message. I want them to post 101 and 105 so that progress closes. The test should deny both location permissions, open the favourite station SG06, call showStation with SG06-1, and wait until the detail ListView holds 4 rows.